The panel's collapse animation does not shrink evenly. It drops most of its height in the first frames and then crawls toward zero. The price roll sitting on top of it follows the same uneven motion. Both should collapse at a steady rate over the animation's duration.

Inside the dimAnim update listener, each frame computes itemHeight from panelLayout.getPanelHeight(). But the same listener also calls setPanelHeight with the result, so every frame scales an already-shrunk height. The result is geometric decay, not a linear drop. The final frame still lands at zero, because h − h·1 is 0 whatever h is. The middle of the animation is wrong, though. The comment's example claims 200 becomes 100 at value 0.5, and that only holds if the base height stays fixed. The priceRoll translation uses the same itemHeight, so it carries the same distortion.

The fix is to read the height once into a final local before the animator is created and scale that value on every frame. I'm keeping the 0-to-1 float animator rather than switching to ofInt(startHeight, 0). The name dimAnim suggests the fraction may drive more than the height, so the listener probably still wants the plain fraction. If startHeight is 0, the panel simply stays at 0. The comment gets corrected to match the new behaviour. A test should check that at fraction 0.5 the panel height is half the starting height (within rounding), that it reaches 0 at fraction 1, and that priceRoll's translationY always equals the negative of that frame's height.